The comment above the registration request in the non-OTP branch of ClickHandler names a0() and n(), but the code calls requireContext() and getContext(). Readers can't match the comment to the call. The comment should name the real methods so the noted difference is clear.

In the register branch, taken when OTP is disabled, the call passes registerFragment.requireContext() both to TextBinder.getDeviceId and to callLiveData3.load. The comment above it says this call passes a0() where other requests pass n(). Nothing in the code uses those names, so the comment points at methods a reader can't find. The other requests probably pass getContext(), but I still need to check that before naming it. Once I have, I'll reword the comment to use requireContext() and getContext().

I'm fixing only the comment and leaving the call as it is. Switching to getContext() would change behaviour when the fragment is detached, which is not the goal here. The comment fixes in OtpActivity, AdapterFactory, OrdersActivity, CallbackDispatcher and ViewStateHandler follow the same idea, replacing unclear names with the real method names. No test applies, since runtime behaviour doesn't change.